The app's base Application class never creates the dependency graph or injects the application. Nothing gets wired at startup, and tests have to copy provider code by hand to get a database or API client. The application should build its component lazily, once, and inject itself on start.

Right now g_2, the Hilt base of BaseApplication, is an empty subclass of Application. Its comment says creating and injecting the component had to wait until di.component could compile. Because of that gap, the database and course tests run under a plain Application and duplicate pieces of ApplicationComponentImpl's provider code. Now that the component compiles, I give g_2 a lazily built ApplicationComponentImpl, constructed from r4.a_2 wrapping this and a new AppModule. It uses double-checked locking on a volatile field so concurrent callers get one instance.

onCreate casts the component to BaseApplicationInjector, calls injectBaseApplication, and only then calls super.onCreate, so the application's injected fields are set before any subclass code runs. The tests can drop their @Config override and get providers through generatedComponent(). The ApplicationComponentImpl test should check that the repository saves to the app's database, and that viewmodels get the same application, preferences and repository instances.